Opening a file at a saved position in PreviousFlipperActivity never finishes. The helper calls itself, so it recurses until the stack overflows, and the loaded flag is never set. The class also fails to build because several listener callbacks are marked as overrides that no longer match anything. The activity needs to build again and open a position normally.

The private openFile(String position) calls openFile(position) on itself. Overload resolution picks the same method, so it recurses without end, and the loaded = true after it is never reached. The Javadoc says the flag is set only after loadPosition returns. So the call should hand off to the routine that actually processes the position, and I plan to use encodeBookmark(position). I still need to confirm that encodeBookmark never calls back into openFile, or the loop simply moves somewhere else.

The build also rejects @Override on onSyncStarted, onSyncCancelled, onUploadStarted, onSyncUnavailable, onUploadFinished, onDownloadFinished and onUpdateSuccess. Probably the interfaces this class used to implement no longer declare them. I could add them back to a supertype, but that would widen interfaces other code may rely on. Instead I drop the annotations and keep the methods, since onSyncUnavailable still has logic and may be called directly. The same kind of annotation goes from onFailure in another file. A test should check that openFile returns and leaves loaded true.